Several sign-in gates in the app don't track the signed-in session the application keeps. These are the word entry, the CIBAS button, item 7 and ticket buying on the main function screen, plus the ticket list and product favourite/share. Users can be wrongly asked to sign in, or let through without signing in. Every "您还没有登录，现在去登录？" prompt should follow the same session state.

Today this fragment decides whether someone is signed in with `WebExpoApplication.getInstance().getUser() == null`. It does this in four places: the `tv_word` click, the `CIBAS` case, `case 7`, and `buyTicket()`. Each one opens `ConfirmActivity` with the sign-in prompt and returns early. The application class keeps its own `mUser`, restored in `init()` from `Preferences` under `Utils.KEY_USER`. The inherited `getUser()` probably doesn't reflect that field reliably, so these gates can disagree with the real session. I'm switching the checks to `getUser_2()`, the accessor the new PDA scan screen already uses for the same question. The name is unclear, and I still need to confirm it returns the application's own user.

I could override `getUser()` in the application instead. But that changes behaviour for everything in the base library that calls it, which is a wider change than this fix needs. Keeping the substitution at the gate sites is narrower.

The same check has to move together in `TicketAdapter.buyTicket` and in `ProductDetailActivity` (favourite and share), so no screen stays on the old accessor. Other callers of `getUser()` still need a look.

A test should pin down two cases:
- With no stored user, each gated entry opens the confirm prompt and goes no further.
- After sign-in, and after a restart that restores the stored user, each gated entry proceeds without the prompt.

Signing out should bring the prompt back, which depends on the stored user being cleared.